Several screen test classes each keep their own private helper that searches a view tree for a view showing given words. The account tests have one of these copies. The copies differ in small ways, such as whether hidden views count, so the same words can resolve to different views depending on which test class is running. I want the account tests to look up on-screen words (the picker's "确定", "完成", "退出", "继续") the same way the other screen tests do. That keeps behaviour consistent, and a later fix to the lookup then reaches every test.

The account tests carry a static withText(View, String). It returns the first TextView whose text equals the given string, walking ViewGroups depth first, and it pays no attention to visibility. The class uses it in four places. pick() uses it to press "确定" on the picker dialog. The interests step uses it to find "完成". The logout step uses it for "退出" in the confirm dialog, and the WeChat bind conflict uses it for "继续". Each call result is then clicked with performClick, or clicked later in the case of "完成".

The shared test support class is gaining a public find(View, String), which has the same depth-first exact-match walk. It also skips any subtree whose root is not VISIBLE, and its siblings in the publish, order detail and home tests are being dropped in its favour. The natural step here is to delete withText and call find in those four places. I considered switching these call sites to the shared tap instead. tap climbs to the nearest listening parent, falls back to a list row, and then idles the main looper. That would change what these tests exercise, and the extra idle could hide timing these tests rely on, since they already wait explicitly with waitFor. So I keep performClick on the found view, and only the lookup is shared.

The one difference in behaviour is visibility. If one of these labels sits in a GONE or INVISIBLE view, or under one, find returns null where withText found it. The performClick would then fail with a NullPointerException instead of clicking something a user could not see. That is the stricter and more honest outcome, but the dialogs and the interests screen need to show these buttons at the moment of the lookup. "完成" is looked up before the grid items are clicked, so it has to be visible from the start. This probably holds for all four, but I will confirm when running the tests.

I also need to make sure the account tests see the shared find. Either a static import of the support class is already there, or one has to be added, and that still needs a look. I will also check that nothing else in this file referred to withText. The tests should still pass unchanged: the picker submits its wheel values, the interests screen shows its minimum-selection toast, logout clears the login state and token, and the bind-conflict dialog's "继续" leads to the main screen.